This file does not compile because three imported types have moved. ViewBinding now comes from a new provider type, BackStackEntry lives in a different navigation package, and StateSnapshot is now in a top-level snapshots package. The imports must point at the new locations so the module builds again.

The file imports androidx.viewbinding.ViewBinding, app.navigation.BackStackEntry and app.snapshots.StateSnapshot. Those declarations have probably been relocated elsewhere in the project, so the old references no longer resolve. I am keeping the change to the import block so the file body stays the same. For ViewBinding, the replacement type is t7.RootProvider. Importing it under the alias ViewBinding means every existing use in the file keeps working without renaming call sites. The name t7 is unclear, and I still need to check that RootProvider exposes the members the file uses, such as the root view.

BackStackEntry now comes from app.nav, but NavNode stays in app.navigation, so I only change that one line. StateSnapshot moves to snapshots. The related helpers, SnapshotIds, openSnapshotIds and snapshotLock, stay under app.snapshots, and I should confirm they still live there. Other files that import these types probably need the same updates. A compile of the module, plus any tests that use snapshots or navigation entries, should be enough to show the references resolve.